CustomerDao2 in app.sync2 does not compile. The city and country loaders that split large key sets into batches read the ArrayMap through members with unclear names (`h`, `i(...)`) that are not part of the public androidx.collection API, and the merge of each batch back into the caller's map does not resolve cleanly. The class also lacks the database reference under the name the loaders use. I want the class to build against the public androidx API, with loading behaviour unchanged, so that customer sync can load city and country rows again, including for sets of more than 999 keys.

Today `loadCities` and `loadCountries` check whether the map holds more than 999 keys. If it does, they copy each key with a null value into a temporary `ArrayMap`. Every 999 keys they call themselves recursively on that batch and merge it back with `putAll`, then they load and merge the last batch. Size is read through `h` and keys through `i(index)`. Those names are unclear and are not the public `ArrayMap` surface, so the code cannot build. I'll use `size()` and `keyAt(index)` instead, which give the same count and the same key at each index. The loop bounds and the batch size of 999 stay the same.

The merge needs care. `ArrayMap` has a `putAll` inherited from `SimpleArrayMap` and also implements `java.util.Map`. Passing another `ArrayMap` probably makes the call ambiguous. Casting the argument to `java.util.Map` picks the Map overload explicitly without changing what gets copied. I could rebuild the merge as a manual loop, but that adds code for no gain. The same fix applies to the sibling `ProductDao`, so it should get the same treatment.

The loaders refer to the database as `database`, while this class stores it as `direct`. I'll keep `direct` for existing callers and add a final `database` field that holds the same instance in the constructor, rather than renaming. I'll also import `androidx.room.util.CursorUtil` for the cursor-reading code in the loaders. A test should pin down four cases. First, a map with more than 999 keys, for example 2500, ends up with every matching key filled, including those in the final partial batch. Second, a map with exactly 999 keys takes the single-query path. Third, an empty map runs no query. Fourth, keys without a matching row keep their current value.